The reward point mutation screen has two problems. First, every time it loads point history (the initial load and each reload after the date filter changes), it creates a brand-new Volley request queue. None of these queues is ever stopped, so each filter change leaves another set of worker threads running, and they outlive the activity. Second, the dates sent to the server are built with SimpleDateFormat using the device's default locale. On devices with some locales, the yyyy-MM-dd values may not come out as plain ASCII digits the server expects. The screen should reuse its network resources, release them when the activity closes, and always send server dates in a fixed, locale-independent form.

Right now RewardPointMutasi calls Volley.newRequestQueue(RewardPointMutasi.this) at the top of both loading methods. That happens in the initial load and again in the second loader further down the file. Each call builds a new RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it past the method, and nothing calls stop() on it. Because the user can change the date range repeatedly, this adds up. Each change leaves another queue behind, with threads that probably keep the activity context reachable after the screen is gone.

My fix is to give the activity a single requestQueue field behind a lazy getRequestQueue(). It creates the queue on first use with the activity as context, then hands back the same instance. Both loaders call it instead of building their own queue. I override onDestroy to stop the queue, null the field, and then call super.onDestroy(). I considered an application-wide singleton queue, which the Volley docs suggest. But the code here is self-contained per activity, and I'd rather not add a new class or change the Application. An activity-scoped queue that is stopped in onDestroy fixes the leak with the smallest footprint.

There is an edge case in ordering. If a response arrives after onDestroy, stopping the queue keeps its dispatchers from starting any further requests, though a response already in progress can still be delivered. That is what we want, since the callbacks touch the adapter and views. Nulling the field also means that if a load were somehow triggered after destroy, getRequestQueue() would quietly create a fresh queue. That shouldn't happen in normal flow, and it is no worse than the current behaviour. The comment above the first loader claims a new queue is created on every load. I need to update it to say the queue is shared and stopped in onDestroy.

The date issue is separate but lives in the same file. Every SimpleDateFormat here uses the default-locale constructor. That covers dateFormatzz and dateFormatzz2 in onCreate, the usDateFormat/destDateFormat pair in onCreate, and the two pairs inside the single-date and range picker callbacks. The yyyy-MM-dd strings go into startDate and endDate and then to the server. On a device with, say, an Arabic or Persian locale, those digits could come out non-ASCII. I'll pass Locale.US to every one of these constructors. These are fixed numeric patterns with no month names, so using Locale.US changes nothing for users on Latin-digit locales. The display strings keep the same dd/MM/yyyy shape, and parsing the displayed text back stays consistent because both sides of each round trip use the same locale. I need to confirm that Locale is imported. The dateFormat used to render newDate in the picker callback is declared elsewhere, so I should check whether it also needs a locale.

The range callback builds dateStr by concatenating day/month/year strings itself. It then tokenizes that string on " - " and parses each part with usDateFormat. With Locale.US the parse expects ASCII digits, so I should check that those day and month strings are built from plain integer formatting. If they are, this stays consistent.

For testing, I would check two things. First, repeated date-filter changes followed by finishing the activity should leave no Volley dispatcher threads from this screen running. Second, after the default locale is set to one with non-ASCII digits, startDate and endDate should still read as ASCII yyyy-MM-dd, and the posted parameters should match. A quick check that the initial load still sends today's date for both start and end would cover the onCreate path.